Several screens (the main activity, bus query, all routes, custom bus) find the page fragment a FragmentPagerAdapter restored after a recreate by building its "android:switcher:" tag by hand. The same fragile string is repeated in each place. Centralize this lookup so all callers share one definition.

Today MainActivity, BusQueryMainFragment, AllRoutesActivity and CustomBusActivity each call findFragmentByTag with a string they assemble themselves. The string is "android:switcher:" plus the pager's id, a colon and the position. That tag format is the one FragmentPagerAdapter uses for the fragments it restores, and it lives in several copies. If one copy drifts, say a typo or a wrong pager, that screen quietly makes a new fragment instead of reusing the restored one. The instanceof fallback hides the mistake, and the app ends up with duplicate pages.

I'll add a small static helper to APPUtils. It takes the FragmentManager, the ViewPager and the position, and returns the found fragment or null. Each call site keeps its own instanceof check and fallback, so behaviour stays as it is. Callers still pass their own manager, so the Activity's support manager in BusQueryMainFragment stays unchanged; whether that is the right manager for a pager nested in a fragment still needs a look. A test should recreate a screen and check that the same restored fragment instance comes back at each position.